Tests across the app's features each sign in the demo user through their own per-area helper, such as the coupons support logIn or the parcel Session.logIn. Signing in should go through one shared test-support entry point so every suite starts from the same logged-in state, and sign-in setup is not duplicated and drifting apart.

Right now this coupons-list test calls CouponsSupport.logIn(rule) before choosing city "09014" and opening HomeActivity with GO_TO_SOMEWHERE set to "coupons". Other suites do the same through their own helpers. The gifting tests use CouponsSupport.logIn too and some keep its Store.User return value, and ParcelTest's setUp calls Session.logIn. The shared need is plain: sign in the demo account against the stub server rule. Keeping a copy in each feature's support class makes the suites depend on coupon helpers they don't otherwise need.

I'm routing this test through the testsupport sign-in helper, SignIn.demoUser(rule), next to StubServerRule, and adding its import. It has to return the Store.User the gift tests read. CouponsSupport.chooseCity and the rest of the test stay as they are. Whether CouponsSupport.logIn and Session.logIn can then be deleted still needs a check for remaining callers. The test itself should still show the city's coupons newest first and open one.